The home screen breaks in three real-world situations. If the system recreates the screen while the camera app is open, the photo taken is lost on return. If the gallery picker hands back an image whose provider yields no cursor, no data column or no row, the screen crashes instead of showing the image. If the user leaves the home screen while an upload is still pending and it then fails, the app tries to show an error on a screen that is gone. Each case should behave sensibly, and the home screen tests should cover all three.

Today HomeFragment keeps the camera's output location in photoUri, a plain field. When the capture intent returns, the fragment reads the photo from that field. If the activity is recreated while the camera is in front, which Android is free to do, a fresh fragment comes back with photoUri null, and the picture is never shown. getRealPathFromUri calls managedQuery and then getColumnIndexOrThrow and moveToFirst without checking anything, so a null cursor throws. The upload failure callback dismisses the progress dialog and then builds an a_2 dialog from getActivity() and getString, which cannot work once the fragment is detached.

For the camera, I save photoUri in onSaveInstanceState and restore it in onCreateView when savedInstanceState is present. This is the standard way to survive recreation, and it costs less than moving the state into a retained object or the application. For the path lookup, I return null when the cursor is null, when getColumnIndex gives a negative index, or when moveToFirst fails. The caller should then still be able to show the picked image from its Uri, though that fallback still needs a look. For the upload, I keep dismissing the progress dialog, because it should go away either way, and then return early when isAdded() is false. The success path gets the same guard. Using isAdded fits the fragment better than checking getActivity for null.

The image preview and full-screen screens have the same kind of late-callback problem with their Volley loads. There I tag each request with the activity and call cancelAll in onDestroy, so a load that finishes after the screen is gone never reaches it. The home upload probably goes through another path, which is why it gets a guard instead of a cancel.

To test these late failures, ServerTestBase needs a port that accepts a connection and never answers until the test closes it. It also needs a helper that closes that port, waits a moment, and idles the main looper so the failure callbacks run. I also want waitFor to idle the looper once more after its condition holds, so work posted on the last pass is not left queued.

In HomeFragmentTest, the camera case keeps the ActivityController from openHome. It clicks the take-photo button and records the started intent and its requestCode. It writes the photo to the output path, recreates the activity, and delivers the result to the new instance with callOnActivityResult. The old receiveResult call went to the same instance, so it could never show the bug. The frame and card assertions that follow stay the same. The picker case answers the choose-photo button with a file Uri for Media.image, whose lookup probably yields no cursor under Robolectric, and expects one card in material_listview.

The upload case points the API URL at a silent port, picks an image, starts the upload, and holds on to the latest dialog. It then navigates to About through the options menu, idles, and lets the request fail. The test should pin down that the progress dialog is no longer showing, and that the toast count is still 2, so the failure leaves no stray feedback and does not crash.